Fragmented inline text is handled through a separate fragment type in the layout inline package, while the rest of the inline view already works with layout boxes. Every consumer that walks a text box's fragments has to know about both types. The fragment chain of an InlineTextBox should be treated as ordinary layout boxes everywhere, including the CSS dumper, and the dump output must stay the same.

Today CssDumper imports TextFragment from the layout.inline package and uses it in two places. In the fragmented-text dump path, it takes getFirstFragment() from the InlineTextBox and walks the chain with getNextFragment(). It compares each piece with the previous one on getLine(), isLtrDirection() and font to group pieces into runs, and collects those runs into an ArrayList<AbstractLayoutBox>. In collectFonts it walks the same chain and hands each piece to collectFont. Since the pieces list is already typed on AbstractLayoutBox, TextFragment is probably a subtype of it. Across the project, getFirstFragment is being retyped to return AbstractLayoutBox, and other consumers such as CommentStyle.rectsOf and BoxLocator are moving off TextFragment and InlineFragment the same way. So the dumper's local variables just need to become AbstractLayoutBox and the import can go.

I retype the variables rather than cast to keep a subtype, because the aim is that callers need not know about the fragment type. This only works if AbstractLayoutBox exposes getLine, isLtrDirection, getNextFragment and whatever the font comparison reads, and if collectFont accepts it. I still need to check those. A test should dump a paragraph whose text breaks across lines and changes direction or font mid-line. It should confirm that runs still split at exactly those boundaries, that the collected fonts match, and that nothing else in the output changes.